The openStream convenience overloads request float32 samples by passing a bare literal 16 as the format, with a comment explaining that 16 happens to match the float32 bit. This is fragile and hard to read. The overloads should state the float32 format by its named constant instead.

Two convenience overloads forward to the full openStream with a format argument of 16. One is the overload that takes output and input parameters. The other sets up the default output device with 44100 Hz and 512 frames. A comment has to explain that 16 is 0x10, the same bit as DeviceInfo.RTAUDIO_FLOAT32. The intent is float32, but it only reads that way through a magic number. If the constant's value ever changed, both call sites would silently request a different format.

I'll pass DeviceInfo.RTAUDIO_FLOAT32 directly in both places and drop the explanatory comment, because the name now says what it meant. Defining a local alias constant isn't worth it since the shared one already exists. Behavior stays identical as long as the constant equals 16, so this is refactor only. A test could assert that both overloads end up requesting the RTAUDIO_FLOAT32 format.